The GenModelReport job's clearreport mode has no test of its own. I want one that shows it removes only the given enterprise's report rows older than report_days from the named table. It must keep that enterprise's recent rows and every other enterprise's rows, so later edits cannot quietly change the cleanup scope.

ModelJobsTest already drives the model jobs through XxlJobExecutor.loadJobHandler and checks counts afterwards. The report-clearing path of GenModelReport ('ver':'clearreport' with ent_id, tablename and report_days) has no coverage yet. A clean-up that deletes too much, or from the wrong enterprise, would be costly and easy to miss. So I'll add a test that seeds daypromotionreport with three rows. The enterprise gets one row dated 40 days back and one dated 5 days back, and the neighbouring enterprise ENT + 1 gets a 40-day-old row. The job then runs with report_days 30.

The test should check three things. The job returns SUCCESS_CODE. Only 'new' remains for ENT, which I read back with group_concat of seqno. The other enterprise's old row is untouched. For that last check I delete the row directly and assert one row was affected, which also cleans up after the test. The 40-day and 5-day offsets sit well clear of the 30-day boundary, so the boundary comparison itself is left unpinned on purpose.